JsonResult now takes a type parameter, so view models that still declare their result LiveData with the raw type no longer compile. CoinViewModel's spend, earn, consume and receive results need to build again without changing what they hold or emit.

CoinViewModel exposes spendResult, earnResult, consumeResult and receiveResult as MutableLiveData of the raw JsonResult. Now that JsonResult is generic, that raw form is a compile error. The same problem runs through the other view models and activities, so CoinViewModel is one file in a wider sweep. The question is which type argument to pick. These fields only carry whatever body the coin calls return, and the payload types probably differ from call to call. So I use the star projection JsonResult<*> rather than guessing a concrete type such as Ret. Elsewhere a concrete type is used where the call is known, as with validatePayPwd.

I keep the fields non-nullable, as they are now. Some sibling view models take the nullable form because null can reach their result. Here I still need to check whether any of the coin request paths can post null before I settle on that. Observers of these four fields, probably in the coin screens, also need checking. Any that are typed Observer<JsonResult?> must change as well. Reading fields through a star projection stays fine. The check is that the project compiles and that each coin action still delivers its result to its observer.